The WebApi interface and its VideoCachePlugin implementation use video-player names such as playVideo, showVideo, closeVideo, pauseVideo and resumeVideo. Each of these actually triggers one AdCacheUtil ad preload, and the names do not match the preloads they trigger. Call sites in the check-in and reward screens are hard to read and easy to get wrong. For example, showVideo preloads a fullscreen ad and closeVideo preloads a reward video. Each WebApi method should carry the name of the preload it performs. No call site should change which ad it preloads.

Today every method in VideoCachePlugin forwards to one AdCacheUtil preload under a misleading name. playVideo goes to preloadNativeFeed, preloadVideo to preloadInteraction, showVideo to preloadFullscreen, closeVideo to preloadVideo, pauseVideo to preloadFeed, and resumeVideo to preloadSplash. The class comment admits the mismatch. The interface comment goes further and wrongly describes the second argument as a video URL, when callers pass ad position ids like "checkin_result_feed".

I will rename each WebApi method to match its AdCacheUtil target and change the parameter to posId. I am renaming rather than adding aliases or a lookup table. Aliases would keep both vocabularies alive, and the one-to-one mapping already makes the right names obvious. The trap is that preloadVideo exists in both the old and the new naming with different meanings. The old preloadVideo preloads interaction ads, while the new one takes over closeVideo's reward-video preload. Every old preloadVideo caller therefore has to move to preloadInteraction, or it will silently preload the wrong ad type. cacheMixVideo also needs care, since it called closeVideo and showVideo internally. It must end up calling preloadVideo for the fullscreen id and preloadFullscreen for the reward id, which keeps today's behaviour even though those argument names look odd.

All callers have to be updated, including RewardDoubleActivity, CheckinResultActivity, NewcomerCheckinDialog and CheckInDialog. Any other WebApi implementations probably need the same renames too, and that still needs a look. A test should pin down that each renamed method reaches the expected AdCacheUtil preload with the same posId. It should also check that cacheMixVideo still preloads video for its first id and fullscreen for its second.